When a PoE interface's changeset has a mode change together with a priority or extended max power change, and one of those is handled first, the mode command is never written and the mode is silently lost. The mode command should be left out only when a max power command already carries it.

Right now the MODE branch in POEWriter only emits anything when subCfg is empty, meaning nothing has been queued for the interface yet. The scan that sets flag when the changeset holds a MAXPOWER entry happens only inside that branch. So whenever PRIORITY or EXTENDEDMAXPOWER is processed before MODE, subCfg is not empty and the mode is skipped, even though nothing else will send it. Skipping only makes sense when a MAXPOWER command repeats the mode.

I'll scan the changeset for MAXPOWER on every MODE change, then emit the mode when there is no MAXPOWER entry or when subCfg is still empty. That keeps the current output for the empty-queue case and for a queued MAXPOWER, and fixes the other orderings. One side effect: flag is now set even when subCfg is not empty. I still need to check how flag is read later in the writer, probably by the MAXPOWER handling. Tests should cover priority then mode (mode emitted), extended max power then mode (mode emitted), and max power then mode (mode not emitted twice).